In the edit-history screen, dragging favorites to reorder them does not work right. The checkbox state moves with the dragged row, but the favorite item itself stays where it was. After a drag, the rows and their checked flags no longer match. Deleting the checked favorites can then remove the wrong entries. Reordering favorites should keep each item and its selection together, and deleting selected favorites should remove exactly the ones the user checked.

Right now favoriteResults is a RealmResults pulled from the SubwayHistory query, sorted by id descending. favoriteChecked is a plain list of booleans. When a favorite row is moved, the move handler swaps entries in favoriteChecked at fromPosition - 1 and toPosition - 1. It does nothing to favoriteResults, because a live RealmResults keeps the query's order and can't be swapped in place. So after a drag, index i in favoriteChecked no longer refers to index i in favoriteResults. The delete loop walks favoriteChecked backwards and calls favoriteResults.deleteFromRealm(i5), so it may delete an item the user never checked.

I'll copy the query results into an ArrayList in loadData. Then favoriteResults can be swapped with Collections.swap in the same spot as favoriteChecked, and both lists stay aligned. Writing a sort field back to Realm is the other option. That would change the data, and the adapter only needs the order on screen. For deletion, the list no longer has deleteFromRealm by index. Instead I'll remove the item from the list, cast it to SubwayHistory and call deleteFromRealm on the object. Walking backwards keeps the indices of the remaining items valid.

The delete code probably runs inside a transaction already, as it did before, but that is worth confirming. A test should drag a favorite, check it, and delete it, then verify the correct record is gone and the other items keep their order. It should also check that loadData builds a fresh copy each time.